On the sign-up employee search screen, the employer name the user types does nothing. Search only repeats the employee lookup with the employee id. People whose employee id is only unique within one employer can never get past this screen, even when they type their employer correctly. The employer name should be used to find the employer, and the employee should then be searched within that employer. A name that matches no employer, or more than one, or an employer the plan administrator does not allow to be picked, should be refused with a clear message instead of a silent retry.

Today `submit()` hides the keyboard and copies the trimmed employee id into `signUpForm.userIdField`. It then reloads `viewModel.searchResults` with `SignUpLaunchBlock`. The comment on `submit()` says outright that the employer's name "only helps the user", and `employerInput` is never read. The existing `searchResults` observer chooses the next screen: verification code when the record has contact details, credentials when it has none, and staying put when there is no record. That observer is fine and I leave it alone.

The employee lookup is gaining an optional employer id, taken from `signUpForm.employerIdInput`. A record that comes back without an employer is now handed on as none. So this screen has to turn the typed name into an employer id before it searches the employee again. An `EmployerSearchViewModel` with a `loadEmployersCoroutine(name)` already exists for looking employers up. I use it through Koin's `viewModel` delegate rather than writing another name lookup on `SignUpViewModel`. That keeps the employer list's loading, spinner and error handling in the model built for it. The alternative is to fetch the employer list myself inside the launch block. That would mix two requests into one result, and a failed employer lookup would get tangled with a missing employee.

There is one catch. That view model loads every employer once on its own, and that result lands on the same `employers` observable. If I reacted to every emission, the first unfiltered load could pick an employer, or show an error, before the user presses anything. So I add a `searchInProgress` flag. `submit()` sets it, and the observer drops any emission while it is false. The observer clears the flag on the result it handles and also on `onError`, so a failure cannot leave it stuck. A later stray emission is then ignored too.

In the observer I accept exactly one `Employer` from the result list, using `singleOrNull`. Zero matches, or several for an ambiguous name, both go to the error dialog with a new `sign_up_employer_not_found` string. I also refuse when `allowSel` on the result is false, which is probably the administrator's switch for whether an employer may be chosen by name. On success I write `employer.employerId` into `employerIdInput` and run `SignUpLaunchBlock` exactly as before, so the `searchResults` observer still routes the user. API errors go to `showApiError`, and the spinner follows loading start and finish. The employee id is still written to `userIdField` before the employer search. The class and method comments need rewording to describe the two-step search.

Other pieces have to change with this. `SearchEmployeeParams` needs an `employerId` field, and `SignUpLaunchBlock` needs to pass the form's employer id when it is not blank. The form needs an `employerIdInput` field if it lacks one, and the not-found string resource must be added. A Robolectric test should identify a person whose id needs the employer and land on `SignUpEmployeeFragment`. It should then type a lowercase employer name such as "globex" and submit. Because that person has no e-mail or mobile, the test should reach `SignUpCredentialsFragment`, and the server's sign-up session should hold that employee. Ideally a second case pins the refusal for a name that matches nothing.